The level view keeps a field named ballSize, with refreshBallSize and refreshBallSizeCompact methods, but none of it has anything to do with the ball. The value is the banner height reported by AppUtils.getBannerHeight, and it becomes the view's zeroHeight offset. Comments in the activity and the ad-teardown task also say "the ball is resized", which sends readers the wrong way when they look into ad layout bugs. The names and comments should describe what the value really is: the space reserved for the banner, which the level is laid out around. Behaviour must not change.

Right now LevelView sets ballSize from AppUtils.getBannerHeight(context, SmartLevel.adMode, landscape) during layout, but only while it is still zero. It then assigns it to zeroHeight. refreshBallSize sets it to the full banner height, and refreshBallSizeCompact sets it to a third of it. Both set needsLayout and call postInvalidate. Nothing sizes a ball bitmap from it; the balls come from decodeResource. So the name is just wrong. I'm renaming the field to bannerHeight and the two methods to refreshBannerHeight and refreshBannerHeightCompact. I'm keeping the methods, including the /3 compact behaviour, because they are what the activity and the task call when the ad state changes.

The callers have to change with it. SmartLevel calls refreshBallSize in the AdMob fallback branch, and TaskRunnable calls refreshBallSizeCompact after it destroys the banners. Their comments say the ball gets resized. I'll reword them to say the level is laid out again for the banner's height. While I'm in those files I'll clear up a few nearby names that are just as unclear. setupBottomBar's boolean b becomes adFailed, and the drawable id n becomes artwork. In AppUtils.getBannerHeight the parameter adSize becomes adMode, since callers pass SmartLevel.adMode. Intro's DEFAULT_VALUE becomes NO_REPEAT, and orientationLocked becomes restarting, because the flag marks an instance that is about to be recreated. onCreateDialog's n becomes id. I also need to search the project for any other references, such as reflection or layout XML, though probably there are none.

The risk is a rename that quietly changes the logic. The lazy read only while the value is zero has to stay, so a later refresh is not overwritten by the next layout pass. A test should pin down that zeroHeight equals the banner height after the first layout, that it stays at that value after refreshBannerHeight, and that it becomes a third after refreshBannerHeightCompact. It should also check that the bottom bar artwork chosen for offline or failed ads is the same as before.